On the GraphInteraction screen and the other AI tool screens, a network failure or a malformed server reply is silently swallowed. The loading dialog probably keeps spinning and the user never learns what happened. The user should see a "network error, try again later" message instead. A reply that arrives after the screen has been closed should be ignored.

Right now the two request callbacks in GraphInteraction have empty `failed` bodies, and a `JSONException` while parsing the response is only printed. Either path leaves the UI waiting with nothing dispatched to the handler. The handler already handles message 2, which probably shows `message` to the user. So I can route both cases to it: `failed` sets `message` to "网络异常，请稍后重试" and sends 2, and the JSON catch calls `failed(call, IOException(e))`. That gives a single error path instead of duplicating the message logic. Whether case 2 also hides the loading dialog needs a look.

Sending more messages makes late delivery more likely. So `handleMessage` should return early when `isDestroyed`, which avoids touching dialogs or views of a finished activity. The same pattern applies to ImageToVideo, ImageClarity, BlessingVideo, ChangeHairstyle, AIPoster, SpecialEffects and VideoExtension. A test should confirm that both a transport failure and unparsable JSON produce the error message once, and that nothing runs after destroy.